The cover flow no longer follows the playlist's selection now that the shared list type has been reworked. The call it uses to read the current position is no longer offered by that type, so the component cannot track which item the user has picked. The carousel should again start at the list's selected item and slide or jump as that selection changes.

The cover flow takes its position from the playlist in two places. When setPlaylist runs, it copies the list's index into currentIndex. On each update, while pendingDirection is -1, it compares currentIndex with the list's index. If the list's index is one ahead, with wrap, it sets DIR_NEXT. If it is one behind, it sets DIR_PREV. Any other mismatch clears the five cached covers around the old position, adopts the new index and sets pendingSwap. All of these reads go through getIndex, which the reworked list type no longer has. That type now exposes its cursor through getSelectedIndex, while setSelectedIndex clamps the cursor into the list and next and previous move it with wrap-around, and TextPanel has been renamed to match. So the fix is to read the selection through getSelectedIndex everywhere. The wrap and jump logic itself stays as it is.

The order of the tests must stay as it is: next is checked before previous, so with two items, where both match, the slide still goes forward. A test should cover several cases. setPlaylist should start at the list's selected index. A one-step move either way should set the matching direction. A larger jump should reload without a slide. With two items, the slide should go to the next item. Other users of the old accessor probably need the same rename and are worth a search.